When an album is opened in the PDF gallery's picker, the folder's images are added to the grid's shared image list on a background thread. Meanwhile the main thread may be reading that list to draw the grid. The list should only change on the main thread, so that the grid never sees a half-filled or concurrently modified list.

Today the callable passed to Observable.fromCallable runs on Schedulers.io(). It loops over the tapped folder's models, resets their selected flags, and calls imageInfos.add for each one directly. The main-thread subscriber hides the progress bar, resets isShowList, and refreshes the view. So the adapter's backing ArrayList is mutated off the main thread while RecyclerView may be laying it out. I will keep the flag recomputation on the io thread, collect the models into a local list, return that list instead of false, and call imageInfos.addAll in the subscriber on the main thread. The models are still mutated off the main thread through setSelected; only the shared list's membership moves. Separately, onBackPressed closing the album list should also set isShowList back to false, matching what the folder-tap path already does.

For the test, I install an io scheduler through RxJavaPlugins that just collects the runnable. I run it on a plain thread and join it. The adapter count must still be 0 after that, because nothing reaches the list until the main looper delivers. Then I wait for one item and the album list to be gone.